The JobSkillSignUpActivity screen test waits for the license list until its adapter reports one item. An empty view also counts as one item, so the wait can pass before any data loads. The test should wait until real list data has arrived.

The test builds JobSkillSignUpActivity, takes binding.recyclerView and waits until list.adapter!!.itemCount equals 1. It then checks that the log contains the getLicenses request with pid T1, and that tvType shows the first category. The adapter is probably a BaseQuickAdapter subclass, and that adapter returns an item count of one while it displays its empty view. So the wait can pass right away, before the licenses response has filled the list. That makes the later checks race the network mock, and the test can be flaky or check the wrong thing.

I would rather keep the shape of the wait and change what it measures. I cast the adapter to BaseQuickAdapter<*, *> and wait on data.size == 1, which counts only real rows. That needs a BaseQuickAdapter import. I also add a short comment saying why itemCount is misleading, so nobody changes the wait back. The assertions that follow stay as they are.